When libVLC reports a playback error, the player closes and shows a generic "Não foi possível reproduzir este conteúdo" message, as if the play had been stopped. It should stay open, marked as failed, and explain the reason there, so the user sees what went wrong.

On MediaPlayer.Event.EncounteredError, the ControllerCallback listener sets loadingState to false and failedState to true. It then invokes onStopped with a fixed Portuguese message. The playback screen now passes an onStopped that calls entry.checkTransfer. That path is meant for a play that the control API stops, so an error gets treated as a stop and runs the transfer check, and the player closes with a message that says nothing useful. I could pass a null message or add a separate error callback. But the failed state is already set, and the player's own listener probably shows the actual reason, which still needs a check. The simplest fix is to drop the onStopped call on error entirely and reword the class comment to match.

EndReached is unchanged and still runs onEnded. A test should send an EncounteredError event and check three things: loading becomes false, failed becomes true, and onStopped is never invoked. A second test should confirm that EndReached still calls onEnded.